The null-check and uninitialized-property helpers are called through kotlin.ResultKt, a class meant for Result handling rather than these checks. The calls should go through the standard Kotlin intrinsics class so the code resolves against the real runtime and reads correctly. Behaviour stays the same.

The getter for theButtonContinue returns the HBButton when it is set. Otherwise it calls ResultKt.throwUninitializedPropertyAccessException and then returns null. ResultKt is the wrong owner for this helper. In the Kotlin runtime, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue belong to kotlin.jvm.internal.Intrinsics. Whether ResultKt provides them here still needs a look. If it doesn't, these calls fail to link, or they only work through some shim. The fix is to switch the import and the call to Intrinsics.

The same substitution is needed wherever ResultKt is used this way. That includes the other popup views and OverviewActivity, covering their areEqual and checkNotNullExpressionValue calls too. Once the ResultKt import has no other users, it should go. I am keeping the trailing `return null` here as it is, even though the sibling getters use `throw null`. Changing control flow is outside this task. A test should check two things: reading the button before it is set throws an UninitializedPropertyAccessException naming "theButtonContinue", and reading it after it is set returns the same instance.